The coupon place list row is confusing to work on because names don't match content. The view called "address" actually shows the place's name. The real address view has a different, longer name. The model's name field is called `placeName`. Names should match what each view and field holds, with no visible change for users, so the next edit doesn't put data in the wrong view.

Right now `bind` writes `item.placeName` into `binding.address`, and the formatted address goes into `binding.acceptancePointAddress`. That view is shown or hidden depending on whether `item.address` is null. The click handler passes `item.placeName` to `navigateToAddress`. The behaviour is correct, but anyone reading `binding.address.text = item.placeName` would reasonably think it is a bug. I want to rename the layout ids so the name view becomes `name` and the address view becomes `address`, and rename the `CouponPlace` property to `name`. I could rename only one side, but that leaves a mismatch. Fixing both ends makes the binding lines read the way they behave.

The risk is that the id `address` moves from one view to another. If I change the layout only halfway, it still compiles, but the name lands in the address view or the address view gets hidden. So the layout and this adapter have to change together. Every other reader of `placeName` probably needs updating too, such as mappers or other screens, and I still need to look for them. A test should bind a place with no address and check that the name appears in `name`, `address` is hidden, and the row has no click listener. It should also bind a place with an address and check that `address` shows the formatted string and that a click navigates using the place name.